Cart snippet listeners still send click actions through the fragment's view contract, and they change checkbox state by going through the view model's item list. That leaves two paths for cart interactions. Checkbox taps and resets should go through the view model's single click-action entry point and update the items the adapter actually renders, as the other cart listeners do.

Today onCheckBox3Tapped calls fragment.getViewContract().handleAction with the snippet's clickAction, falling back to the nested checkBoxData.clickActionData. onZCheckBoxType3SnippetClicked looks for the first ImageTextCheckBox3Data in fragment.viewModel.items and calls viewModel.updateCheckBoxState with State2.EmptyState. The sibling listeners (button, plan widget, the snippet interaction provider) are moving to fragment.viewModel.handleClickAction. This listener has to move the same way, or checkbox taps will still depend on the old contract.

I keep the elvis fallback exactly as it is, including passing null on. For the reset, I take the index from fragment.universalAdapter.items and call universalAdapter.updateItem with the empty state as the payload, so the rendered row is the one that changes. The -1 guard stays, and only the first match is reset. Whether universalAdapter and viewModel are reachable from this listener still needs a check. A test should pin down three things: that the outer action wins over the nested one, that null passes through, and that a list with no checkbox triggers no update.